The category icon loading in HorizontalCategoryAdapter sets its Glide request options through unclear helpers, `f_2(0).f(j_2.d)`. Nobody can tell from reading it which disk cache strategy the icons use. The icon load should say plainly that the decoded resource is cached on disk. It should match how the other category and article adapters configure their Glide image loads, so caching behaves the same everywhere and is easy to maintain.

In the icon binding path, HorizontalCategoryAdapter loads `data.icon` with Glide and applies `f_2(0).f(j_2.d)`. It then sets the mother-baby placeholder and an `ItemIconRequestListener` before going into `binding.ivIcon`. The `f_2` and `j_2` imports are opaque, so the caching intent is hidden. The sibling adapters I'm touching all use the same pattern: CategoryCardsHorizontalAdapter, CategoryFilterAdapter, StaggeredCategoryAdapter and FeedTrackerNestedAdapter. In each, I'm replacing it with Glide's own `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I'll do the same here and drop the now-unused `eb.f_2` and `app.core.j_2` imports.

I'm naming the strategy explicitly rather than keeping the helper alias. That makes the caching choice readable and keeps it consistent across adapters. The placeholder, listener and target stay exactly as they are, so only the options object changes. One thing to check is whether `j_2` or `f_2` is still used elsewhere in this file before removing the imports. A test should confirm the icon request carries RESOURCE disk caching and still shows the placeholder and fires the listener.